The course details screen has three rough edges. After tapping the collect icon to add a favourite, it shows a generic star instead of the collected top-bar icon that matches the uncollected one. When a lesson with no video is selected, the play button and cover image disappear anyway, and the screen still tries to start playback after warning "暂无视频可播放". The screen-on wake lock can also be acquired or released unevenly. All of this should behave consistently.

In the collect toggle, the uncollected branch sets R.mipmap.uncollect_topbar, but the collected branch sets R.mipmap.star. That icon does not match the top-bar pair, so I'll use R.mipmap.collect_topbar. The existing test asserts the drawable's resource id after the "已添加收藏" toast, so its expected value has to change to collect_topbar too. The test should keep checking that a second tap returns to uncollect_topbar.

In the event handler that picks a lesson, mPlayVideoCourseDetailIv and mBgVideoCourseDetailIv are hidden before video_id is checked. A lesson with no video then leaves an empty player area. The else branch only toasts, and execution falls through to the "开始播放" section below. I'll move both setVisibility(GONE) calls inside the non-empty video_id branch and return from the else branch. That keeps the cover and play button visible and skips playback entirely. I could guard the playback block with a second check instead, but an early return is simpler and can't drift out of sync. I still need to look at what follows "开始播放" to confirm that nothing there must run for video-less lessons.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and is reference-counted by default. If acquire and release are called an unequal number of times across lifecycle callbacks, the lock either stays held or throws on an over-release. Calling setReferenceCounted(false) right after creation makes one release undo any number of acquires. Tests would ideally cover a lesson with an empty video_id, checking that the cover stays visible and no player starts.